The string-equality helper `StringUtils2.equals2` has a name that says nothing about how it treats null. It sits beside helpers like `isEqualOrBothEmpty` that have different semantics, so readers of call sites in song, favorite, search and playback code cannot tell which comparison they are getting. The helper should get a name that states its null handling, and every caller should use it, with no change in behavior.

In this class, `equals2` decides three things. `isSupportAudioViVidForDownload` uses it to check for a downloaded quality of "13". `equals` uses it to compare content IDs when the content type is 64. The quality lookup uses it to match a `QualityInfo` quality and then test for a streaming value of "3". The name gives no hint whether two nulls count as equal. Judging from other callers, which compare IDs or test for literals like "2", "0" and "20", it probably returns false when either side is null, in contrast to `isEqualOrBothEmpty`. Before I commit to the name `equalsNonNull`, I need to confirm that in the helper's body.

This is a pure rename, so I will update every caller in the same change rather than keep a deprecated `equals2` alias that would let the unclear name linger. Many other files call it too, and all of them have to move together or the build breaks. No logic changes. The type-64 branch of `equals` keeps whatever null behavior it has today. A test should pin that behavior: a null downloaded quality, or a null content ID on both sides for type 64, should give the same result as before.